The save routine for this work item writes its stereotype, comment, voice and reference lists through a different writer than the one used for tagged values and other child elements. The sibling model classes are being moved onto one child writer, and this class needs to follow so that all list-valued fields save the same way. The saved output, including empty lists, must not change.

Right now the write method checks each list field directly for null. It sends stereotypes, comments, voices and references to writeCollection, and taggedValues to writeChild. The comments say a list is written whenever its field is non-null, even when empty, so a lazy getter that creates an empty list changes the output. Other model classes such as ProjectElement6 and AnnotatedElement are moving these same four fields to writeChild, and PmPropertyItem and ReviewableItem are moving comments, voices and references to writeChild. The cause is probably a consolidation of the base-class writing API, and writeCollection may be on its way out. I still need to check whether writeChild handles a list argument the same way writeCollection did, including how the boolean flag is treated.

I will swap only the writer call. I will keep the null guards, the element names and the flags as they are: false for STEREOTYPES, true for COMMENTS, VOICES and REFERENCES. Keeping them means a null field is still skipped and an empty non-null list is still written. I will leave the quality score, documentation and documentation_plain logic alone. Other callers of writeCollection in the project still need a search. A test should save an item with null lists, empty lists and populated lists, then compare the output with what was produced before. It should also confirm that a round trip restores the same contents.